In StoryNotesActivity, the two methods that move selected story notes down and up both track "the last note that could not be moved further" in a local variable named IRN_ID. That name is cryptic. It looks like a constant because of its all-caps form, but it is reassigned all through the loop. Anyone reading or changing the reordering logic has to lean on the comment above it to work out what it holds. Please give this variable a clear, conventional name in both methods, with no change to how notes are reordered.

Both reordering routines keep a local int, IRN_ID, that starts at -1. It is set to a note's id when that note is already at the boundary (the bottom, or index i at the top) or is blocked by the note next to it. It goes back to -1 after a successful swap. The check compares savedStoryNotes[j + 1].getId() against it, so a chain of adjacent selected notes that are stuck at the edge stays together as a block. The logic is fine. The trouble is the name. It is in upper snake case, which in Java means a constant. The abbreviation is unclear. Only the comment "id of the last note that could not be moved further" explains it.

I'll rename it to lastNoteId, in camelCase, in both methods. A longer name such as lastBlockedNoteId would say more, but the comment already on the declaration fills that in. A short local name keeps the nested conditionals readable. I won't pull the shared loop out into a helper or change how the up and down paths mirror each other. This task is about readability only, and restructuring would put the block-propagation behaviour at risk.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. Every use has to change together: the declaration, the != -1 guard, the comparison against savedStoryNotes[j + 1], the assignment to movedStoryNotes[i].getId() in the blocked branch and the else branch, and the reset to -1 after a swap. I'll do this in both methods. In the second method the blocked-note check also compares against j + 1. That looks a little odd for a move toward the top, but changing it is out of scope here and needs a separate look. The comments on the declarations and the block-propagation comment already describe the meaning, so they can stay as they are.

No behaviour changes, so existing tests should pass as they are. If there is no coverage yet, a useful test would pin down the edge behaviour. Select several consecutive notes at the bottom and move them down, and check that their relative order is kept and not shuffled. Do the same for a run at the top moved up. Also check that a single note in the middle moves exactly one position.